The image loader's flag for whether to show image and video thumbnails is named `requireDate`, which has nothing to do with what it controls. That misleads anyone reading the adapters or settings code. The flag should have a name that says what it does, with no change in behaviour.

Today `ImageLoader` has a public boolean `requireDate`, default false. `FileListAdapter` sets it from its `showThumbnails` argument. `URLListAdapter` sets it from `imagePreview || videoPreview`. `ConnectionHelper` and `QueueFragment` set it from the enable-thumbnails setting. Readers check it before fetching a thumbnail for image or video files: the adapter's icon branch, the cache-key choice in `ImageLoader`, and `ImageLoaderThread`, which also passes it to `getThumbnail`. Every use means "thumbnails wanted", so the name is just wrong.

I'm renaming the field to `showThumbnails` rather than adding a getter or keeping an alias. It is a plain public field, and a second name would leave two ways to set the same state. Because the field is public, every reader and writer must change together: this adapter, `URLListAdapter`, `ConnectionHelper`, `QueueFragment`, `ImageLoaderThread` and `ImageLoader` itself. I should still search the rest of the project for any leftover `requireDate`. Logic and defaults stay the same, so no new test is needed beyond a successful build. An existing check that thumbnails appear when the setting is on and file icons appear when it is off would confirm this.